On the goods details screen, three things go wrong. On devices running Android 9 and earlier, tapping share does nothing, because no storage-permission path handles them. Pressing back while the product video is in full screen closes the whole screen instead of just leaving full screen. A product with no images can crash the share flow. Sharing should work on every supported Android version, back should first exit full-screen video, and image-less goods should share without crashing.

The `when` in `requestStoragePermission` has one branch for `SDK_INT >= R`, which checks `isExternalStorageManager`, and one for `SDK_INT >= Q`, which checks `WRITE_EXTERNAL_STORAGE`. Nothing covers API 28 and below, so nothing happens there. The existing comment even says so. The runtime permission check in the Q branch is exactly what older devices need, so I'll turn that branch into `else` rather than add a third branch that copies it. The comments need updating to match. The share bean takes `goodsImgList?.get(0)`. If the list is non-null but empty, that throws instead of reaching the `?: ""` fallback. `firstOrNull()` lets the fallback apply.

For back handling, `onBackPressed` clears the video callbacks and finishes even when the player is in full-screen window mode. I'll call `GSYVideoManager.backFromWindowFull(this)` first and return early when it handles the event. That way the callbacks stay attached while the user is only leaving full screen, and the rest of the method is untouched. Tests should cover four cases: share reaching the permission request or `shareGoods` on API 28 and below, the Android 10 and 11+ paths staying the same, sharing goods with an empty image list, and back in full screen restoring the inline player without finishing the activity.